Many tests log in by copying the same four steps: fill the user and password fields on the login screen, tap the login button, then wait for the screen to close. The copies have begun to drift, and each login-flow change means editing every one. One shared way to log in is wanted.

In this test, after choosing "登陆" in the dialog, the code takes the next LoginActivity. It sets the user EditText to "13800000002" and the pwd EditText to "abcdef", taps login through Screens.tap, and asserts that login::isFinishing becomes true within 5000 ms. Nearly the same block sits in several other tests. Some use performClick and some use Screens.tap, and MeSteps has its own type helper for the same job. Keeping a copy in each place is what lets them drift.

I plan to put a single helper in AppRun, which already holds waitFor and next. It fills both fields, performs the click, and returns whether the activity finished within 5000 ms. Each call site then asserts on that result or returns it. This file no longer needs the direct click through Screens.tap, and since that is the last direct EditText use here, the EditText import can probably go as well. That is worth checking. The test should still fail when login does not close the screen, and it should keep its own credentials.